When a level's visible window starts at a different row than column offset, bonus time and many other board scans look at the wrong cells. They miss visible tiles or touch hidden ones. Every scan should use the row offset for rows and the column offset for columns.

In the bonus-time controller, activateSpecialTiles starts its y (row) loop at board.minCol. The bonus match pass hands board.minRow to collectLinkedElements in the slot paired with visibleColumns, and board.minCol in the slot paired with visibleRows. The same swap runs through the drop, ghost and bump layers, the booster, shuffle, convert, trigger and transform steps, ClearMagic, CheckLockStep and BasicMatchFinder. It goes unnoticed only while minRow equals minCol. The shuffle code even carries a comment saying the bounds are swapped relative to their names.

I could rename the fields so their names fit the current usage. Fixing each call site is cleaner, though, because the names probably mirror the level data. So every row loop starts at minRow, and every column bound and the column argument of the controller helpers uses minCol. All sites have to flip together, or the layers and the logic will disagree about which cells are visible. The x loop in activateSpecialTiles still spans 0 to boardCols, and the fix leaves it alone. A test should use a board where minRow and minCol differ. It should check that bonus activation and linked-element collection stay inside the visible window.